The event popup's saved-date check is hard to read. Every access to an item from the saved event data carries an explicit cast to MainEventSaveData.MainEventSaveDataItem, both where saved dates are copied onto matching ads and where the today comparison happens. Please clean up these redundant casts, and similar ones elsewhere such as the ads manager callback. The popup must behave exactly as it does now.

Right now the loop in HouseMainEventPopup goes through the saved items by index. Where an item's seq matches an ad's seq in adLists, it copies the saved date onto that ad. It then sets isCampaign to true when the saved item's date is null or is not equal to todayStr. Each of those reads wraps mainEventSaveData.getItems().get(i) in a cast to MainEventSaveData.MainEventSaveDataItem. The casts are only needed if getItems() returns a raw or untyped list. I still need to check that getItems() is declared with the item type as its generic parameter. If it isn't, dropping the casts will not compile, and the fix belongs in that declaration instead.

I'm only removing the casts, not pulling the item into a local variable. That keeps the edit small and the comparison logic exactly as it is. The null check still comes before equals, so short-circuiting behaves the same. In the ads manager, the (Object) cast on object passed to OnBeforeVideoAd is just as redundant, and I'll remove it there too. A successful build is the main check. A test should confirm two things: a saved item whose seq matches an ad copies its date onto that ad, and a saved item with a null or non-today date still sets isCampaign.